Both request-picker screens have a Units tab, but no test covers it: the course card's enroll-requests picker and the credits pending-requests picker. Neither test checks that choosing a unit lists only the waiting members whose membership names that unit. The two screens build their unit pages and member panels differently, so a regression on either could go unnoticed. I want both flows covered. Opening Units and picking "Mall Store" should show Omar Ortiz, a user waiting on both screens. It should not show the other waiting members, who do not belong to that unit.

The course card test reaches the enroll requests Activity_SelectMember. It waits for "Cora Confirm", checks for "Tara Terms", and then approves Cora through the ActionsBottomSheet. It never touches the Units tab. The settings test does the same on the credits picker: it checks the member list by name and then opens Lena's requests. Omar Ortiz now waits on both screens as a member whose membership names Mall Store, so Lena and Sam on one screen, and Cora and Tara on the other, should stay out of that unit's panel.

The flow is the same on both screens, so I want one public static helper in CourseCardTest that the settings test can also call. The helper takes the activity, the fragment class of the page, the unit name, the panel id and a member to wait for. It taps the "Units" tab, then finds the right page among the support fragments: the instance of the given class whose "type" argument is 1. The two screens differ in page class and panel id, which are UnitsFragment with flFragment on one and UnitPickerFragment with fragment_container on the other, so both are parameters. The ViewPager slides with a scroller, and I'm assuming it only advances when drawn. So while waiting I call computeScroll myself until scrollX equals the pager width, and I also wait until some row of the list holds the unit text. Tapping before then could miss the row or hit something off-screen. After tapping, I wait for the given member to appear in the panel, because that content probably loads asynchronously, and then return the panel's texts.

The assertions should pin down that Omar appears and that the other waiting members do not. The settings test's expected names list also grows to include Omar. I'm adding the Units check before the existing approve and answer steps, so the later store checks still run against the same state.